Several screens, including the group-buy detail activity and various goods, order and card screens, set view visibility with bare numbers like 0 and 8. The code is hard to read, and it is easy to mistake which value hides a view. Every call should express visibility by its meaning, visible or gone, with the same behaviour as today.

In GroupBuyDetailActivity, onShowSecondPage and onShowFirstPage toggle the two title middle layouts with setVisibility(8) and setVisibility(0). showPopupBackground and hidePopupBackground do the same for popupBackground. The integers are Android's values for GONE and VISIBLE. I swap each one for View.GONE or View.VISIBLE, which are the same constants, so runtime behaviour does not change. This file probably already imports View. The other files I touch, including GoodsCouponHandler, GoodsDetailCallback, ScrollChangeListener, ReceiveAddressCallback and CardChromeClient, need an added android.view.View import. I also want to check 4 versus 8 carefully so nothing that should be INVISIBLE turns into GONE.

I choose named constants over a custom helper such as show/hide wrappers because they are the standard Android idiom and keep each call site obvious. One edge case remains in CardChromeClient: the check getVisibility() == 8 still compares against a literal and probably deserves the same treatment. No new tests are needed, since the compiled values are identical. A quick manual check of page switching and the popup background toggle is enough.